In the photo editor screen, tapping save locks the sticker view, and choosing No in the confirmation dialog leaves it locked, so the user cannot keep editing stickers until they leave the screen and come back. The No choice should unlock the stickers right away. Separately, capturing a view that has not been measured yet should produce a bitmap at the view's natural content size.

The save handler for imgsaveclick calls stickerView.setLocked(true) before captureSticker(), and a comment says only onRestart clears the lock. The No button's listener only dismisses the dialog. Declining the save therefore leaves the stickers frozen for as long as the user stays on the screen. I'll call setLocked(false) in the No listener before dismissing and update the comment to say that No or onRestart clears the lock. Moving the lock until after the user confirms isn't an option, because the capture taken before the dialog appears needs the locked state. The Yes path stays as it is and still relies on onRestart. The other editor activities have the same save flow and need the same fix.

In captureView, a view with no measured height gets measure(WRAP_CONTENT, WRAP_CONTENT). Those are layout-param constants (-2), not MeasureSpecs, so the spec that gets decoded has no real meaning. I'll pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size. The other captureView copies need the same change. A test should check that the sticker view is unlocked after tapping No, and that capturing an unmeasured view gives a bitmap with its content dimensions.